Sizing the initial ArrayList capacity when converting a collection goes through several different helpers: CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault and ListUtils.defaultSize. We want one shared helper used everywhere, so the behaviour is the same and there is less duplicated utility code to maintain.

In ReactionDao, the tag list is turned into JSON primitives by presizing an ArrayList with CollectionUtils.collectionSizeOrDefault(data, 10) and adding one primitive per string. Other classes do the same thing through CollectionUtils.sizeOrDefault or ListUtils.defaultSize. Each of these probably returns the collection's size when the iterable is a Collection and the default otherwise. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does, and the runtime already provides it. I'll call that function directly and import kotlin.collections.CollectionsKt rather than keep a local helper or pick one local helper as the standard.

The value only sets the initial capacity, so the list contents and the JSON array text such as ["cat","dog"] stay the same. That holds for an empty list and for a non-Collection iterable. Every call site in the other classes needs the same swap. After that I'll check whether the local helpers have any callers left and can be removed. A test should confirm that the serialized tags, including an empty list, match the current output.